The audit XML serializer has small bits of redundant code that make it noisier than it needs to be. Examples are a serializer variable set to null and then always reassigned, and strings concatenated with an empty string before lookup. Tidy these up without changing the XML that is produced.

In AuditSerializerXml, the XmlSerializer local is declared and set to null, and the encoding if/else then assigns it. The null start adds nothing and keeps the compiler from checking that every path assigns it. Dropping the initializer makes that check apply. Both ParticipantObjectTypeCode and ParticipantObjectTypeCodeRole are read into String locals that are already tested for non-null, and each is then passed to getDataMapValue as pot + "" or por + "". That appends an empty string to a non-null String, which yields the same value, so the values can be passed directly.

The same cleanup fits elsewhere in this pass: a trailing + "" on the element-name append, a needless cast to TransportBase, and a temporary byte array in AuditSerializerA2R2 that can become a direct return. A test should confirm that serialized audits with these type codes set produce identical XML, both with and without an explicit encoding.